In the ride-sharing navigation list, two things misbehave. When a request has just been accepted but the other user has no location yet, the ride button can show stale text instead of the pickup label. Separately, dismissing the confirmation popup still leaves its 30-second auto-confirm timer pending. Repeated taps can then fire earlier, stale timers against a new popup. The button should read "pickup" in that state, and a dismissed popup should never auto-confirm later.

In the bind logic, when lastStatus is "ACCEPTED" and otherUserNav.getLocation() is null, I call rideInButtonVisible and make status visible, but nothing sets rideInText. Because the view holder is recycled, the label can carry over from another row or an earlier state. I'll set it to R.string.pickup at the top of that branch so the text always matches the state.

The popup problem is in the click listener. Each tap posts a new Handler().postDelayed runnable for MODALVIEWTIMER, and the only guard is the shared popupIsDismissed flag. That flag is reset to false before every show. So if I dismiss a popup and tap again within 30 seconds, the first runnable still fires, sees false, and runs the confirm path (for example finishRideSharing when lastRequestStatus is BOTH_PICKED_UP or COMPLETED) early. Tying the timer's life to the dialog fixes this. I'll create one Handler per popup, post through it, and call removeCallbacksAndMessages(null) in the dismiss listener. I'll keep the flag as a second guard.

Tests should check two things. First, dismissing (the no button or any other dismiss) stops the delayed action from running. Second, dismiss-then-reopen leads to exactly one confirmation, at the full delay from the second show.